The data-delete task still reaches the data store and the session-save routine through their old method names, while the rest of the code is moving to a different naming. Until every caller follows, the project won't build cleanly. The delete task should behave exactly as it does now when it clears signature data or attachment data and reports the save result to the listener.

In `DataDeleteTask`, `run` handles two cases: a cid between 20 and 39, and attachment cids. For each, it walks the data store's lists (`getSignatures()` and `getDataObjs()`) and clears the matching entry. Then, if `api.sessionIdSet` is true, it calls `api.persistSession()` and passes the result to `bufferListener.onDataDeleted`. The data-list accessor and the session-save method are being renamed. `SignatureDialog` already gets its list through `signatureController.getDatas()`, so `getDatas()` matches that naming. `BufferSaveTask` moves to `saveSessionToBuffer()` at the same time.

I'm only updating the call sites, not keeping the old names as forwarding aliases. Aliases would leave two names for one operation. Nothing else in the task changes: the range check, the loops, `sessionIdSet` gating the save, and when `onDataDeleted` fires.

Any remaining callers of the old names still need a search. A test should delete both a signature cid and an attachment cid with and without a session id set. It should check that the entry's data is cleared and that `onDataDeleted` gets the save result only when a session id is set.